When a redeem-log page comes back without any groups, the coupon wallet currently drops the whole page and the user's coupons vanish from the list. The page's items should still be shown even when no group information is returned, so users don't lose visible coupons.

Right now the page handler in MyCouponWalletAdapter clears groupsById and then iterates Objects.requireNonNull(groups). When response.groups is null, that throws. Per the existing comment, a catch further down then turns the whole page result into null, so the items in that response are discarded as well. The missing groups are only lookup metadata for rows, so losing the items over them is the wrong trade. I'll guard the loop with a null check instead. groupsById is still cleared, so rows on such a page simply find no group.

I'm not wrapping this in a broader try/catch or substituting an empty list, because a null check is the smallest change that keeps toPage() and the last-page total logic running unchanged. I still need to check that row binding handles a missing group without crashing. Once the loop is guarded, Objects is no longer used, so that import goes. A test should feed a response with null groups and items and assert that the page comes back with those items rather than null.